In the applet, the two epsilon sliders sometimes show a value one hundredth lower than where the thumb sits. For example, setting 29 gives 0.28. A wrong answer is also recorded against the wrong step in the mistake counter, because it uses `shag` where the surrounding step logic uses `shag2`. Both make the results a student sees unreliable, and both should be fixed.

The slider handlers read an integer position, divide by 100 into `pr`, and then compute `Epsilo1` (and `Epsilo2`) as `(int)(pr * 100) / 100.0`. The aim is to keep two decimals. But 29/100 is not exact in binary, and multiplying back by 100 gives a value just under 29, so the cast truncates to 28 and the displayed epsilon drops by 0.01. Using `Math.round(pr * 100) / 100.0` goes to the nearest hundredth, so every integer slider position maps back exactly. I'm keeping the two-step computation rather than restructuring it, because the change stays local and the Epsilo2 comment still makes sense with "rounded" in place of "truncated". Both handlers need the same edit, and their comments need updating to match. A test should check that positions like 29 and 57 give 0.29 and 0.57, and that 0 and the maximum are unchanged.

Separately, in the branch that sets `Proverka=2` and `PrSh=2`, the mistake is counted in `Mist_calk[shag]`. The counter should be indexed by `shag2`, the step variable this branch is probably tracking. I should confirm that `shag2` is always within the bounds of `Mist_calk` at that point.